Opening a downloaded meditation, music track or sleep activity from My downloads does not reach a working offline player from inside the downloads flow. The list picks which activity to play, but the players opened from it need to know that choice and play the downloaded file without the backend. Tapping a download should open the matching offline player, which plays what the list chose.

Today the downloads navigation graph registers only the list screen. It gets its view model from the nested graph, so any screen inside that graph could share it, and the list stores its choice in activityToPlay there. Nothing in the graph handles Screens.OfflineAudioMeditationPlayer, OfflineMusicPlayer or OfflineSleepPlayer, so the list's choice has no destination here. I'll register those three routes inside the graph. Each one looks up the graph's back-stack entry with getBackStackEntry<Screens.DownloadsNavigation>(), remembered per entry, and passes hiltViewModel(graphEntry) to the matching offline player composable. If I took a plain hiltViewModel() per destination instead, each player would get a fresh DownloadsViewModel with no activityToPlay set, and nothing would play.

The players live elsewhere and take the view model, navController and eventHelper. The header comment should mention the players as well as the list. A test should pin down that, after the list picks an activity and navigates, the player sees the same view model instance and its activityToPlay. I also still need to check where else these routes might be registered, so they aren't declared twice.